TalkDetailFragmentTest calls Robolectric's shadowOf through its fully qualified name, org.robolectric.Shadows.shadowOf, inside its dialog assertions. Those lines are long and hard to read. The test should read cleanly, with the same assertions on the reminder hint and the other dialogs. This fits a wider cleanup that replaces inline fully qualified names with ordinary imports in the related fragment code.

Right now the test reaches the AlertDialog message through org.robolectric.Shadows.shadowOf, spelled out in full, in two places. One is the reminder-hint check after the favorite is toggled by clicking talk_details_title. The other is the assertDialog helper. The class already uses static imports for assertEquals, assertNotNull and assertTrue, so a static import of shadowOf matches that style. A plain import of Shadows, calling Shadows.shadowOf, would also work but would be less consistent. The same cleanup is going on in BaseDetailFragment (EyeGuideCFApp, Html) and PersonDetailsFragment (StorageUtils, Build), so this test should match them.

The behaviour must stay the same. Both assertions still compare the string resource with shadowOf(hint).getMessage().toString() and shadowOf(dialog).getMessage().toString() respectively, and the following dismiss and button-click steps are untouched. The one thing to check is name clashes. If another static shadowOf were imported, the overloads could become ambiguous, so I'll confirm this is the only one in the class. No new test is needed. Compiling and running the existing TalkDetailFragmentTest is enough to confirm the dialog messages still match.